When the cart is set to open in the in-app webview, the fragment never gets a usable result back when that webview closes. The cart webview should behave as part of the app's normal navigation, so the fragment learns when the user finishes with the cart and can react.

When isCartOpenWebview() is true and a fragment manager is present, the code builds an Intent for CartWebviewActivity, puts the cartUri extra, and calls startActivityForResult with CART_WEBVIEW_REQUEST_CODE. It also sets FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across tasks. When an activity is started for a result with that flag, the caller usually gets an immediate RESULT_CANCELED instead of the real result. The webview may also open in a separate task, so back navigation and the recents screen look wrong.

The flag is not needed here. The intent is started from the fragment, which sits inside an activity, so no new task is required. I just drop the setFlags call and leave the browser fallback branch as it is. A test should check that the fragment's onActivityResult gets the result CartWebviewActivity actually sets, not an early cancel.